Several methods, among them handleRoutineAction in RoutineManagerHelper, build descriptive strings that are never logged or used. This is leftover debug noise that costs allocations on hot paths and clutters reading. It should be cleaned out across the SDK without changing any behaviour.

In handleRoutineAction, three locals are built and then dropped: a "called with" message concatenating extras and the interface, a "processCommand() called with" message with actionName, and an "action Name is Empty" message inside the TextUtils.isEmpty branch. A fourth, unhandledMessage, sits in the default case of the switch. None of them is passed anywhere, so each is dead work. Concatenating extras also calls Bundle.toString on every action. The same pattern turns up in many other classes, including the perform() methods, CollectionRoutineProcessor and Installation, so I am treating it as one sweep.

I delete these locals rather than wiring them into a logger, because nothing reads them and adding logging would change output. The empty-name branch must still return early, and the default case must stay a no-op. Where a removed string was the only use of an import, as with Looper in CollectionRoutineProcessor, that import goes too. No existing tests should need to change, since behaviour is the same.